The home screen's side drawer has no Robolectric tests. Nobody checks that the menu opens it, that its header closes it, or that each row opens the right screen. That includes My Account, which goes to different screens depending on the integration and login-type settings. The contact, hours and directions screens should also be checked for showing the downloaded data. The shared home-screen test helper needs to support this: a known starting configuration, no leftover screen launches from startup, and a way to read what an opened screen displays.

Right now the helper's start method builds SpaHomeNav from an intent, clears SpaHomeNav.phonenumber, and waits until it is set again. The opened(Class) check pops the next started activity from the shadow application and asserts its class name. Two things get in the way of drawer tests. First, the Globals flags IS_INTEGRATION_ENABLED and LOGIN_SCREEN_TYPE are static, so a test that sets them to 1 leaks that value into the next test. Second, any activity launched during setup sits in the started-activity queue, so opened() could pop the wrong intent.

To fix this, start resets both globals to 0 before building the activity. After the wait, it clears the queue of next started activities, so the first opened() in a test sees only what the test itself triggered. I'm also splitting the raw queue read into nextStarted(), so tests can check that nothing launched, or look at the intent without asserting on it.

To check what contact, hours and directions show, I'll add textShownBy(screen, intent). It builds that activity from the captured intent and reads the first child of android.R.id.content as a TextView. That only works for screens whose content is a single TextView, so the doc comment says so. A screen with a different layout would fail with a cast error. The tests should confirm the text matches the downloaded data exactly, that My Account picks AppointmentList, BookLogin, CustomLogin or ConfirmAppts according to the flags and the saved slc_id, and that the globals really start at 0 in each test.